Every successful API response has its full body dumped into the info log. That floods the log and can expose response contents. The success log should only note the request URI and status code. Failures should be logged at the same info level as successes, so one logging level covers all API traffic.

Right now `ApiCallback.onSuccess` logs the request URI plus the whole response body, converted with `CommonUtils.bytesToString(responseBody)`. On large payloads that makes the info log noisy and heavy, and it writes response contents into logs. All I need in the success line is the outcome, so I'll log `getRequestURI()` followed by `statusCode`. I could keep the body behind a debug flag or truncate it, but that means extra code, and the base callback has no reason to know about payloads. Subclasses that care about the body can log it themselves. Once the body is gone, `CommonUtils` is no longer used in this class, so its import goes too.

In `onFailure` I'll switch `logWarning` to `logInfo`, keeping the same message of URI, "failed", status code and error. That puts all callback logging at one level. Whether subclasses call `super` and depend on these log lines needs a check. A test should confirm that the success log contains the status code and not the body, and that the failure log comes through at info level.